Test sessions repeat the same three-step "tap row n of a list" routine in several places: the "item"/"pick" command and the list branch of the selection command in HostSession, plus MenuSession's item helper. Each one casts the found view to AdapterView, calls performItemClick on the visible child, then settles. The copies differ only in how long they settle. This should live in one place on the phone driver, so every script picks rows the same way and a future fix lands everywhere at once.

Today HostSession handles "item"/"pick" by finding the view by id name and casting it to AdapterView. It calls performItemClick with the child at row minus getFirstVisiblePosition, plus getItemIdAtPosition, then settles for 1500. In the selection command's list fallback it does the same click without its own settle, and phone.settle(1000) follows after the branches. MenuSession's item does it again with a 2500 settle. I'll put one method on Phone taking the id name, the row and a settle time, so each caller keeps its own wait. The selection fallback passes 0 because it already settles afterwards. I still need to check that settle(0) returns quickly.

One subtlety: the fallback used the view it had already fetched with phone.find(words[1], ...). Now the helper finds it again by words[1]. That should be the same view, but I'll confirm the earlier lookup uses the same index, 0. The existing behaviour for a row that isn't visible stays as it is. getChildAt would return null and performItemClick still fires, so I'm not adding guards in a refactor. With this done, the AdapterView imports in HostSession, one of them duplicated, and the one in MenuSession become unused and go. A test should run a script that picks a row in the place search list and check the same item gets chosen as before.